Several private callback and helper functions in the after-sales presenters and the module settings screens name their parameter `it`. In Kotlin `it` normally means a lambda's implicit parameter, and these functions are called from lambdas that pass their own `it`. A call like `{ onTicketListLoaded(it) }` then reads as if one `it` were the same thing as the other, which makes the code harder to follow and review. I want these parameters to have names that say what they hold, such as a response, an error or a module id. Behaviour should not change at all.

Today handlers like onCustomerInfoLoaded, onTicketListLoaded, onEvaluationDialogLoaded and onEvaluateSuccess take a `BaseResponse<*>` named `it`. Each except onEvaluateSuccess casts `it.data` to the expected bean and passes it to the view. The other presenters follow the same pattern: onServiceTypesLoaded, onComplaintApplied, onOrderInfoLoaded, onSecurityTokenLoaded and onRecordLoaded. onAiGuideError takes a `Throwable` named `it`. The module helpers getTitle, resolveName and resolveIcon switch on a `String` named `it`. None of this is a bug. It is only confusing, because the names collide with the implicit lambda parameter at the call sites passed to makeCall and makeCallWithApi. Some handlers in the same files, such as onCustomerInfoError and onAiGuideResponse, already use `e` and `response`. So the fix is to make the rest match that style.

I'll name responses `response`, throwables `e` and the module keys `moduleId`. I'll also update each use inside the bodies, which are mostly the `.data` casts and the `when` subjects. The lambdas at the call sites keep their implicit `it`. That is the normal, idiomatic place for it, and rewriting them as `{ response -> ... }` would add noise for no gain. onEvaluateSuccess probably doesn't read its response. I'll still rename it and keep the parameter so the call site's shape stays the same. Dropping it would be a separate decision.

All of these functions are private. The only way a rename could break something is a named-argument call inside the same file, and a quick search will settle that. Comments that mention the parameter should be checked for stale wording. The unchecked casts stay as they are. They deserve their own look rather than being mixed into a naming cleanup. Since nothing changes at runtime, a passing build is the main check. Any existing presenter tests should pass unchanged. A useful extra would pin down that getTitle, resolveName and resolveIcon still map "1", "2" and "3" to the same results. It should also cover an unknown id, which gives an empty title or name and falls back to the purchase icon.